The shared UI view-model constructors and the text-style `conf` helper now use new parameter names: `expanded`, `previewLinesCount`, `ellipsis`, `styleConfig`, `font`, `textColor`, `textSize` and `lineHeight`. The comment text mapper still passes the old names, so it no longer compiles against them. It should build the same expandable comment row, with the same styling, text and behaviour, using the current names.

Today the mapper builds an `ExpandableTextRow.ViewModel`. It sets `isExpanded`, then builds `Content.ByLineCount` with `lineCount`, the comment text and `elipsisText`. Each `PreFormattedText` gets a `config` from `conf(fontFamily, color, sizeDp, lineHeightDp)`. Those parameter names are now gone, so this file is one of many call sites that must be updated together. The other mappers, such as comment input, reactions and authorization options, are getting the same renames to keep the build working.

The fix is purely mechanical. I rename each named argument and keep every value the same: labGrotesque, 15dp text, 18dp line height, black100 for the body and userActionBlue for the "show more" ellipsis. The newline-to-space replacement, the mention background and the ellipsis divider prefix also stay as they are. I keep named arguments rather than switching to positional ones, because a later reordering could silently swap the size and line-height values. There is no behaviour change to test beyond compiling. A mapper test could still check that `expanded`, `previewLinesCount` and the ellipsis text and colour come out as they did before.